The support mail sender stores and forwards its six values under names that seem not to describe what they carry. The first three and the last read as device id, language code, model and app name, but they appear to be the email, subject, message and package name of a support request. Rename them to match, without changing what is sent to the server.

Right now SupportMailSender holds public final fields deviceId, languageCode, model, userId, version and appName, and run() passes them in that order to SupportApi.sendSupportMail, whose parameters are just single letters bound to form fields "z", "l", "m", "u", "v" and "a". Nothing ties those letters to meanings, and the sender's names look wrong for a support mail. I am renaming the sender's fields and constructor parameters to email, subject, message and packageName, and naming the interface parameters the same way. I leave the @Field keys as they are, since they are the wire contract with the server script. While I am in run(), I also rename the local s to api and responseSet to call, because those names are unclear.

The constructor keeps the same order and types, so callers that pass values by position still compile. I will check those call sites to confirm that the arguments really are email, subject and message, and not device data. The fields are public, so any code that reads deviceId, model or appName directly will break and needs updating. A test should check that a request built from known constructor values posts each one under the same form key as before.